The day headers in the matches list have left and right buttons that jump to the previous and next header. Today both positions are stored in the header's home and away goal fields, so the "previous" link sits in a field that means something unrelated. That is confusing and easy to break when headers are built elsewhere. Headers should carry an explicit previous-header position and the buttons should keep working. Also, the menu button tint should take colorControlNormal from the AppCompat resources rather than the transition library's.

Right now a header row in MatchesAdapter uses match.awayGoals as the target of the left button and match.homeGoals as the target of the right one. A value of zero or less hides a button with INVISIBLE, so it keeps its space. Listeners are set again on every bind because holders are reused. Borrowing the goal fields was a convenience, but "away goals means previous header" reads like a mistake. Whatever fills in the header rows has to remember the mapping.

Match now gets a dedicated previousIndex field, default 0, for the position of the previous header. The left button reads previousIndex and the right button reads awayGoals for the next header. I am not adding a second new field for "next", so homeGoals is no longer used by header rows here. The "greater than zero" check and the INVISIBLE fallback stay as they are. Position 0 therefore still counts as "no target", which is fine as long as the first header sits at 0. The code that builds the list has to set previousIndex and awayGoals accordingly, and I need to update it and check it. The comment above the check must say which field is which.

Separately, the popup menu tint resolves colorControlNormal through androidx.transition.R. The attribute belongs to AppCompat, so referencing it through androidx.appcompat.R is correct. It is probably also needed for the build with the current dependencies. If the lookup fails, the catch still falls back to black.

A test should build a run of headers and check that the first hides the left button and the last hides the right. Middle headers should scroll to the neighbouring positions.